The car search filter popups pass every adapter, view and popup to their click handlers wrapped in a mutable holder, as if these could be swapped later. They never are. This makes the handlers harder to read and hides which values really are shared and rewritten. Only state that actually changes should sit in a holder: the selection list and the filter strings. The adapters, views and popups should be passed as they are. What users see in the "more" and price popups must not change.

In the "more" filter setup, each adapter is wrapped with `ref(...)` wherever a handler or action takes it. The type and transmission select handlers and `ResetFilterAction` each get their own fresh holder around the same adapter, so those holders are not even shared. `popRef` wraps `more` for the dismiss and confirm actions. Nothing assigns to these holders' `element`; handlers only read through them, for example to set `select = 0`. So the wrapping adds indirection and no shared mutable state. The price popup does the same with its view, popup and `CarMoneySelectAdapter`.

The holders that do matter stay. `ResetFilterAction` replaces `selectlist.element` with a new list and re-registers the pickers over it. That only works if every handler and button holds the same `selectsRef`, so it remains a `Ref`. The start/end strings are written by taps and read by confirm, so they stay too. The `ref` helper is still needed for `selectsRef`. I am not removing every `Ref`, because that would break the reset-then-pick flow.

Other code has to follow. `CarTypeSelectHandler`, `TransmissionSelectHandler`, `DismissFilterPopup`, `ConfirmFilterAction` and `ResetFilterAction` need constructors that take plain values. So do the price popup's reset action and preset click listener. Every `.element` read on those values goes away.

A test should check these behaviours stay the same:
- After reset, all five adapters show `select` 0.
- A pick made after reset lands in the new list and is confirmed.
- Dismiss and confirm still close the same popup.
- Choosing a price preset still fills both edit texts.